The argument checks in the frame's apply1 and apply2 dispatch are inconsistent. Some conversions use inline try/catch blocks (onCreate's Bundle and dispatchGenericEvent's flag); others use small per-type helpers. Those helpers silently fix the reported argument position at 1 or 4 instead of taking it from the caller. Adding a typed argument of a new type or at a new position means writing yet another helper, and it is easy to report the wrong argument. I want every failed conversion to raise WrongType in one uniform way, with the procedure name and argument position stated at the call site.

Today the dispatch methods convert their untyped Object arguments in three different styles. In apply1, case 2 declares a local Bundle and wraps the cast in its own try/catch that throws WrongType for "onCreate", argument 1. Cases 5 and 7 call a symbol helper. In apply2 and the four-argument path, the code calls symbol, component, text and array helpers. Case 16 has its own try/catch that casts arg3 to Boolean into a boolean local. Each helper repeats the same pattern: cast, catch ClassCastException, and throw WrongType with the procedure, an index and the value.

The weak spot is the index. Only text takes the argument position as a parameter. symbol and component always report 1, and array always reports 4. Every current caller happens to pass its value in exactly that position, so the reports are right today. The position is still implied by the helper, though, and not stated by the caller. If I reuse component for a second argument, or array for a third, the error silently names the wrong argument. Any new type also needs a fifth copy of the same few lines.

I plan to replace all of these with one generic private static helper. It takes the target Class, the value, the procedure name and the argument number, and returns type.cast(value). It catches ClassCastException and throws WrongType with exactly the values the caller supplied. Class.cast throws ClassCastException the same way a language cast does, so the WrongType wrapping works unchanged. It also passes null through the same way. I considered keeping the named helpers and just adding an index parameter to each. That still leaves one method per type, and it still leaves the two inline blocks as special cases. A single generic method makes every call site read the same way, with the position spelled out next to the procedure name.

The one spot that needs care is dispatchGenericEvent. The old code cast arg3 to Boolean and unboxed it into a boolean local inside the try. I cannot pass boolean.class to Class.cast, because that only accepts instances of the class itself. So I cast to Boolean.class and let the result unbox when it is passed. A non-Boolean still becomes WrongType naming argument 3. A null arg3 was never a ClassCastException in either form; it fails on unboxing, outside what WrongType covers, and I am not changing that here. For dispatchEvent, the array argument now goes through Object[].class, and the argument number 4 moves from the helper to the call.

The procedure strings stay as they are, including the mix of "dispatchEvent"-style and "lookup-in-form-environment"-style names. Every call site now passes an explicit argument number, which matches what the old helpers reported. Other frame classes in the project probably carry the same set of helpers, and they still need a look to see whether they should move to the same form.

A test should call each dispatch case with a value of the wrong type and check several things. The exception should be WrongType. It should carry the expected procedure name and argument number: 1 for onCreate and the symbol-taking procedures, 2 and 3 for the string arguments of dispatchEvent, 3 for a non-Boolean flag to dispatchGenericEvent, and 4 for a non-array event argument. It should also wrap the original ClassCastException. A second set of calls with correctly typed values should reach $main unchanged and return the same result as before.